LaunchActivity, like the other Hilt-injected activities, does not inherit the app's common base activity, GadaActivity. Whatever that base provides is therefore missing on these screens. It should be the superclass of every injected activity so they all behave the same.

LaunchActivity extends its generated Hilt_LaunchActivity, and the annotation is the bare @AndroidEntryPoint. Because no base class is named, the generated parent is not GadaActivity, so the launch screen skips whatever shared setup that class carries. The same pattern shows up in many other activities (SellerRegistrationActivity, PointsActivity, WebViewActivity, DeeplinkActivity and more), so this is a project-wide gap rather than a one-off. I'm not changing any activity logic.

The codebase writes entry points in the explicit "extend Hilt_X" style. So the fix that matches it is to name GadaActivity::class in @AndroidEntryPoint for each class. The alternative is to rely on the Gradle bytecode transform and extend GadaActivity directly. That would break the convention the code already follows. Each file needs the com.weltanor.common_ui.GadaActivity import. Modules that don't depend on common_ui yet probably need that dependency. I still need to check that GadaActivity has a no-arg constructor, descends from ComponentActivity, and isn't itself an @AndroidEntryPoint. A test should check that LaunchActivity is a GadaActivity and that its @Inject fields are still populated.